Our fragments and presenters refer to library types through short, unclear package names such as f.p.j, m.l.c, r.a.j.b, r.a.i.a.a, r.a.m.a and y.a.a. Nobody reading the code can tell which library a line depends on: which type holds the request handle, which scheduler a request runs on, or what a logging call does. This makes review and maintenance error-prone. Every such reference should name the real library type it means: Kotlin collections, AndroidX data binding and core, RxJava and its Android schedulers, and Timber. Runtime behaviour must stay exactly the same.

The facility screen works, but it names its dependencies opaquely. onCreateView reads a binding component from m.l.e.a typed as m.l.c. onDestroy reads the presenter's request handle as r.a.j.b and calls a() on it when it is non-null. onViewCreated logs through y.a.a.c. It then builds the facilities request with .b(r.a.i.a.a.a()) and .f(r.a.m.a.a) before attaching HideLoadingAction, FacilitiesConsumer and ErrorConsumer. An else branch earlier in the file, before onCreateView, calls j.S() from an import of f.p.j. None of these names says what it is, so I want each to point at the type it really means. That is CollectionsKt, DataBindingComponent and DataBindingUtil, Disposable, Timber, AndroidSchedulers and Schedulers.

I only change the qualifier on each reference, never the member being used. The calls S(), a() and c(), and the fields a, stay exactly as they are. Renaming members would be a separate change with its own risk, and keeping them lets me argue that control flow is untouched. For the Kotlin helper I swap the import line, because the file already imports kotlin.Unit and Intrinsics that way. For the RxJava, data binding and Timber references I write the fully qualified name inline. That keeps the edit local to each line and avoids new imports that might clash with names elsewhere in the file.

The same names appear outside this fragment, so the renaming has to be consistent. The request handle field on the presenters has to become io.reactivex.disposables.Disposable. If it doesn't, the assignment in onViewCreated and the read in onDestroy won't type-check against LocationsPresenter.disposable. I'll need to look at LocationsPresenter itself for this. SecurityPresenter, AddSubwalletFragment and AddCardConsumer get the same treatment: Intrinsics, ContextCompat, SecurePreferences, and the Consumer interface. One scheduler reference elsewhere ends in a_4. I keep that suffix and only change its qualifier, because I can't tell what it selects.

Nothing observable should move. onDestroy still reads the handle before super.onDestroy and still skips it when it is null. A missing apiClient still throws before the map is requested. The success and error consumers are unchanged. The first check is that the project compiles with the new names. A test should also show that onDestroy calls a() on the presenter's handle when one is set and does nothing when it is null. It should show that onViewCreated stores a handle on the presenter once a client is available. And the missing-client path should still end in a throw.